The key filter dialog shows "All" as checked when it opens, but the fragment treats the selection as empty until the user taps an option. Confirming without tapping reports no selection at all. The reported selection should match what is shown. The dialog should also build its AlertDialog from the hosting activity, the same way the other filter dialogs do.

Right now `selectedOption` in KeyFilterDialogFragment starts out null. `setSingleChoiceItems(options, 0, ...)` shows index 0, "All", as checked, but only `selectOption` assigns the field, and that runs only on a click. So `getSelectedOption()` returns null if the user confirms straight away, and whatever reads it probably has to handle null or breaks. The simplest fix is to start the field at "All". That matches the pre-checked index 0 and the first entry of `options`. I prefer this to setting it inside onCreateDialog because the value is then right even before the dialog is created. I'll rewrite the comments on `getSelectedOption` and next to the builder so they describe this default instead of the old null behaviour.

The builder is also made with an unclear `g()`. I'll change it to `getActivity()`, as in the Blade, Rank and Armor filter dialogs. A test should open the dialog, confirm without tapping anything, and check that "All" comes back. It should also check that tapping "Key" changes the value.